The task details screen's view model no longer builds against the current data layer. Several repository and model APIs it calls have been renamed: the user list accessor, the viewer subject, the recurrence rule's frequency field, the timeblock update parameters, the download task fields and the task's responsibles field. Its task, subtask and timeblock updates are also written as inline copies, so rules such as "a checked subtask becomes Completed" or "moving a timeblock recalculates its day rank" cannot be tested on their own. The screen should compile again and route every update through the shared update helpers, so each rule has one testable home.

Today the view model's update methods pass small lambdas to updateTask, updateSubtask and updateTimeblock. Each lambda is a bare data-class copy. updateSubtaskStatus sets checked, updateAssignees sets responsibles, updateDueDate, updateDueDateShift, updateTimeblockStatus and updateTimeblockStartAt each set one field, and the status update sets status on the task. The latest timeblock is picked by sorting on startAt and then endAt and taking the first element after reversing. The view model also calls usersRepository.userList, viewerRepository.getViewerSubject(), the recurrence rule constructor with frequencyType, timeblockRepository.updateTimeblock with oldTimeblock, newTimeblock, recurrenceType and userSpace, and builds DownloadTask and DownloadTarget.UrlFile with data, targets, name, url, size, linked, bindTo and bindToId. None of those names match the current APIs any more, so I have to move every call site to getUserList(), viewerSubject, frequency, previousTimeblock, timeblock, type, boardUserSpace, info, targetList, fileName, requestUri, totalBytes, supportResuming, refType and refId.

Function classes for most of these updates already exist in their own files, but most of them are private, so the view model cannot use them. Those classes encode more than the inline copies do. TaskDetailsViewModelSubtaskStatus maps checked to Completed and unchecked to Active. TaskDetailsViewModelUpdateStatus also marks every timeblock Completed. TaskDetailsViewModelUpdateStatusAndTask publishes the result to model.task before returning it. TaskDetailsViewModelTimeblockStartAt moves a timeblock to a new day, or to the waiting list when the value is null, and asks the board repository for a new biggest day rank. I plan to make these classes internal and pass them in, instead of keeping the copies inline, so the view model has one implementation per rule. The status branch then splits cleanly. With an active timeblock it uses UpdateStatus. When all timeblocks are complete it uses UpdateStatusAndTask with the latest timeblock, which means I rename that lambda parameter to latestTimeblock so it does not clash with the inner it. Otherwise it uses UpdateStatusOnly.

Some of these helpers receive the whole view model and read model.boardRepository and model.boardUserSpace, so boardRepository has to drop its private modifier. I'm also making dateParser non-private, probably for the same kind of access from a helper. Passing each dependency into the helpers separately would keep the fields private, but the helpers already take the model as a constructor argument. Reworking their signatures would widen the change for little gain, since the fields only become visible, not reassignable.

The ordering needs care. The key selectors now compare by startAtDate() and then createdAtDate(), and both dates can be null. So the selector objects must return Comparable<*>? for their invoke to compile. The existing comment relies on nulls sorting first, so after asReversed() the latest dated timeblock still comes first. The list is known to be non-empty at that point, so first() stays. In TaskDetailsViewModelTimeblockStartAt, stringToDate() is nullable, and the call before calculateDaysFromEpoch() needs an explicit assertion. That helper guards the path with a non-null start date, which it checks at its top and which I still need to confirm.

Other files need matching updates. UpdatedTaskResponsiblesMapper has to copy into the renamed responsible field. The start-at and created-at key selectors, the due date, due date shift, status and subtask status classes all become internal. Callers of the changed repository signatures elsewhere probably need the same renames. I should check them before building.

Tests should pin down several behaviours. Checking a subtask yields Completed and unchecking yields Active, and checking always applies to this occurrence only. An empty responsibles list clears all assignees. The due date shift leaves frequency, rrule and rruleText untouched. A null start date sends a timeblock to the waiting list. The latest-timeblock choice prefers the latest dated entry even when some start dates are null, and falls back to creation date on ties. It is also worth asserting that the timeblock update passes the previous and new timeblock in the right positions, because the rename makes swapping them easy.